ColorPickerActivity refers to its Compose and coroutine dependencies through unclear names and packages. It imports `O.a_2`, `app.color.ColorMapper` and `app.coroutines.CoroutineUtils`, and it calls `h(...)` and `i(...)` on `ComposeView`. This is out of step with the rest of the UI code, which is moving to the real framework types and package locations. As it stands, the activity is hard to read and likely does not resolve against the current packages. It should compile against those packages and read clearly, with the same runtime behaviour.

Right now the activity builds the picker's content by passing the `initialColor` taken from the "initial_color" intent extra into `ColorPickerScreen`. It wraps that in `CoroutineUtils.composableLambda(1389489633, …, opaque)` and holds the result as an `a_2`. It then either reuses a `ComposeView` that it finds as a child or creates a new one, and on each calls `h(null)` and `i(composable)`. Going by the comments, those two calls set the content. Other files in this migration now import `ComposableLambda` from `androidx.compose.runtime.internal`, `CoroutineUtils` from `c3`, and `ColorMapper` from `graphics`. So I update the imports here to match, and I type the lambda as `ComposableLambda`.

The `h`/`i` calls become `setParentCompositionContext(null)` and `setContent(...)`. I cast to `kotlin.jvm.functions.Function2`, since that is the function type `setContent` probably expects. This mirrors how the avatar rows now cast to `Function3`/`Function4` for `LazyListScope.item` and `items`. I leave the control flow alone. In particular, the reused-view path still skips the owner setup on the decor view, as its comment says, because changing that is outside a rename. A test should open the activity with and without an "initial_color" extra and confirm that the picker renders with that colour, or with 0 when the extra is missing. It should also cover both the fresh-view and reused-view paths.